The home loan application view model, and the other screen view models alongside it, refer to their live-data holders and their parameter null-check helper by unclear names, Q_2 and i_2.f. A reader cannot tell that the state fields are mutable live data, or that the constructor and calculateAge calls reject null arguments. This makes the view models hard to read, review and extend. We want these view models to refer to both types by their well-known library names, so the code says what it does. Fields, constructor behaviour and calculateAge results should stay as they are.

Today ApplyHomeLoanViewModel imports androidx.lifecycle.Q_2 and uc.i_2. It declares loadingLiveData, errorLiveData, successLiveData, stateListLiveData and cityListLiveData as Q_2 and creates each one in the constructor. It calls i_2.f(userRepository, "userRepository") at the start of the constructor and i_2.f(stringDOB, "stringDOB") at the start of calculateAge. From how they are used, the fields are mutable live-data holders and i_2.f is a parameter null check that names the argument. Neither name says so, and that is the whole problem here. Nothing about the behaviour needs fixing.

I will use the standard names directly: androidx.lifecycle.MutableLiveData for the holders and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. Each call keeps the same position and the same parameter-name string. Adding comments next to the opaque names, or a local helper that wraps them, would leave the real types hidden, so I am not doing that. I am also keeping the fields as raw types. Choosing element types for each holder means checking every place that posts or observes it, and that is a separate job. The lists, the form fields and the lenient parsing in calculateAge all stay as they are.

The same renaming is needed in AHLPersonalAndAddressDetailsViewModel, AHLRequiredAmountViewModel, ApplyLoanViewModel, MPINLoginViewModel and FeaturedLoanViewModel. ApplyLoanViewModel also has local variables named q_2 that hold messageLiveData, and their declared type must change too. I still need to search the rest of the project for leftover Q_2 or i_2 references, such as fragments that observe these fields. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably is.

Tests should check several things. Passing null for userRepository, or for stringDOB in calculateAge, should throw an exception whose message names that parameter. Each live-data field should be non-null and a separate instance. The lists should start empty.